Test helpers for making picture files and picture clips are copied across several test classes. Each one writes its own PNG with a Bitmap and a FileOutputStream, and each builds its own clip. The tests should share one way to write a PNG of a given size and colour. They should also have a simple way to put a picture clip onto a project's main track, so new project tests stay short and consistent.

Right now TestClips.png writes a transparent 64x48 PNG inline. PicFragmentTest, EditVideoActivityTest and VideoManageActivityTest each repeat the same Bitmap.createBitmap, compress and FileOutputStream block with their own sizes and colours. TestProjects has a red-only redPicture helper. Its ofPicture builds the VideoMediaPart and TextureMaterial by hand, which duplicates TestClips.clip. I'm widening redPicture into TestProjects.picture(file, width, height, color), which throws IOException so TestClips.png can keep its signature. png then delegates to it with Color.TRANSPARENT. TestProjects.ofPicture reuses TestClips.clip, and the two classes now refer to each other. That is fine in Java.

I'm also adding addClip(project, png, duration). It builds a clip and appends it to the main track, and the track places it after the last child. I'm not setting start times by hand, because the track places each appended clip after the last child. I probably need to check that the main track really lays out appended children in order. Callers of redPicture need updating to pass Color.RED. A test should pin that two added clips sit back to back, and that a picture written in a given colour decodes to that colour and size.